The generated providers, including UserProfileProvider, take a VideoController as their component. VideoController is really the video playback class, not the dependency graph that supplies UserProfile. The factories should depend on the proper application module so the wiring makes sense and playback can evolve separately.

Right now UserProfileProvider stores a VideoController as its component. Both its constructor and its static create factory require one. get() returns getUserProfile(), which queries that component each time and caches nothing. ExecutorProvider and AdRequestProvider have the same shape. Meanwhile the video fragment is moving its playback to VideoAdPlayer, so using VideoController as the component type ties every provider to a playback class. The real owner of these bindings is the application module, so I am switching the field, the constructor and create to take AppModule.

This is a type change only. The null assert, the no-caching behaviour and the getUserProfile lookup stay as they are. I should probably confirm that AppModule exposes whatever getUserProfile reads. Every call site that passes a VideoController to create needs updating, and so do the sibling providers. A test should build the provider from an AppModule and check that each get() goes back to the module rather than returning a cached value.